Two setSpan calls in NoteTextView, the ones that attach NoteTagSpan and NoteLinkSpan, run past the usual line width. Each also breaks in an awkward spot, between Spannable and .SPAN_EXCLUSIVE_EXCLUSIVE. Rewrap them so they read cleanly and fit the formatting the project is tidying elsewhere. Behaviour must stay exactly the same.

In the tag and link loops of NoteTextView, each match gets two spans. A VerticalImageSpan covers start to end. A NoteTagSpan or NoteLinkSpan then runs from start to Math.min(end + 1, text.length()), so the clickable span reaches one character past the image without going beyond the text. The second setSpan call in each loop is written as one long line, then a continuation that holds only .SPAN_EXCLUSIVE_EXCLUSIVE. That is hard to scan, and it probably breaks the line limit the project uses.

I rewrap both calls so the constructor and start stay on the first line. The clamped end bound and the full Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag go together on the continuation line. I keep the arguments, their order and the flag as they are, and I don't pull the bound into a local or a helper. Either would be a structural change, and this is layout only. The VerticalImageSpan calls just above keep their current break. Since no behaviour changes, no new test is needed. The existing span-related tests should still pass, especially any that cover the last-character case where end + 1 is clamped to the text length.